Activities look up child views through a helper that is imported from different packages depending on the file: some use viewlookup.ViewLookup, some viewutil.ViewLookup, some app.views.ViewLookup. The view-binding code should use a single shared helper everywhere, so lookups behave the same and the duplicate helpers can go.

RepairBookshelfActivity builds its binding by hand. It calls ViewLookup.findChildViewById (from viewlookup) for the repair row and then for the toolbar. Before each call it sets missingId to that id, so the exception names the first view that is absent. Other activities do the same lookups through ViewLookup classes in other packages. The cause is simply duplicated helpers. The shared app.views.ViewFinder has the same findChildViewById(view, id) signature, so I switch the import and the two call sites. I keep the nested null checks, the missingId bookkeeping and the cast of the root to RelativeLayout.

MyHighlightsActivity, PrivateBookshelfLockActivity and MooBizSearchMuseumActivity move to ViewFinder in the same way. Other callers probably remain, so I need to search for any leftover ViewLookup references before deleting the old classes. I should also check that ViewFinder returns null for a missing id rather than throwing. A test should inflate the layout with one required view absent and confirm the error still reports that view's id.